The generated binding for the subscription list layout still uses unclear short method names (Z, V, Y, e0, c0) instead of the standard data-binding lifecycle methods. It also lacks a variable-setting override. Bring it in line with the other bindings so it overrides the real base-class hooks and stays readable and consistent.

Today SubscriptionListBinding calls Z() at the end of its constructor. It overrides V, Y and Z, where Z sets dirtyFlags to 0x1L and calls e0(). It also has c0(int, int, Object), which always returns false. Those names say nothing, and the c0 parameter order (localFieldId, fieldId, object) does not match the onFieldChange(localFieldId, object, fieldId) shape that the sibling bindings now use. I am renaming the same way across all of them: executeBindings clears the flags, hasPendingBindings reports any non-zero flag, invalidateAll marks the binding dirty and calls requestRebind, and the constructor calls invalidateAll after setting the root tag. The bodies stay as they are, so behaviour only changes where names now tie to different base methods.

The layout declares no variables, so I add a setVariable override that returns false, matching the others. The field-change override stays a constant false, so swapping the parameter order has no effect here. I still need to check that the base class declares these exact signatures, or @Override will not compile. A test should build the binding and check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.